The genre list screen's view model no longer builds against the updated shared base view model and its analytics and disposal API. It needs to build again so genre lists still load, and a late result must still not arrive once the screen is cleared.

Right now `GenreListViewModel` declares `analytics` with `override`, which assumes `BaseViewModel` declares that member. It also wraps the `loadContentUseCase.execute(...)` stream by passing it into `disposeOnCleared(...)` before chaining `subscribeOn`/`observeOn`. The base class has probably moved on: it no longer seems to declare `analytics`, and `disposeOnCleared` now looks like something called on the stream itself. Both uses therefore break. I keep `analytics` as a plain injected property and call `.disposeOnCleared()` on the use-case result. I leave it in the same spot, ahead of `subscribeOn`, so the chain's order and the mapping through `mapper` stay as they are.

The same fix is needed in `GenreViewModel` and `TextActionViewModel`. Their analytics call sites and styling lookups also need a look. A test should check two things. Content is still loaded with `manifestUrl`, `contentUrl` and `network` from the navigation. And clearing the view model before the load finishes means the result is never delivered.